When deleting service plans, if the replacement plan chosen is itself among the plans being deleted, subscribers get moved onto a host group that is going away. In that case they should land on the "Default Service Plan" host group when one exists.

Today deleteServicePlanByHostGroup builds deletedSPIDs from the deleted host groups, resolves newPlanDTO from newServicePlan (or a fallback default), and takes its host group as the target for moving subscribers on every SMP unit. Nothing checks whether newServicePlan is in deletedSPIDs. When it is, subscribers are reassigned to a host group that is being removed in the same operation and are left stranded.

The fix is a guard placed just before newPlanHostGroup is read. If deletedSPIDs contains newServicePlan, I look up the plan by name through spHelper.getServicePlansByName("Default Service Plan"). If that returns a plan, I use it as newPlanDTO. If it returns null, I keep the original newPlanDTO so the behaviour is no worse than now. Looking up by name, rather than reusing the existing default-plan logic, is deliberate, because the stored default may itself be among the deleted plans. The method's doc comment also needs to describe this substitution. A test should pin down three cases. A deleted new plan with a named default present should route subscribers to the default's host group. A deleted new plan with no such default should keep the old target. A new plan that is not deleted should be unaffected.